The update check opens an HTTP connection and reads the response, but it never closes the reader or releases the connection. This happens both after a successful read and when the response is not the expected one. Repeated checks can therefore leak sockets and streams. Both should be cleaned up on every path.

Right now, when the connection reports a good response, the method wraps `httpUrlConnection.getInputStream()` in a `BufferedReader` and loops `readLine()` into `sb`. It then returns the decrypted content. Neither the reader nor the connection is ever released. When the response check fails, the method returns an empty string and leaves the connection open. If `readLine()` throws partway through, both stay open as well.

I will wrap the read loop in try/finally. The finally block closes `reader` and calls `disconnect()`, so the stream is freed even if reading fails. Decryption runs after the finally block, on the already-buffered string, so it needs nothing open. On the non-success branch, I disconnect before returning the empty string.

Try-with-resources would also work. However, the connection itself is not closeable, so an explicit finally keeps it simple. It also matches the same fix I am making in the NoticeTask and other UpdateChecker variants.

A test should check that `disconnect()` is called after a successful read, after a failing response, and when the reader throws.